The audio bindings refer to view ids such as a select checkbox, a thumbnail, a count label and a subtitle. The shared view id holder has no value for any of them, so those bindings cannot build. Give each of these ids a value that points at the matching audio preview view, so the audio screens compile and find their views.

ViewIds is a flat class of int constants like sortButton, nameText and progressBar, each set to a literal number. The audio bindings read selectCheckBox, thumbnail, countLabel and subtitle from it, and none of them is declared, so that code cannot compile. I could pick literal numbers in the same style, but I have no numbers for these ids. A guessed value could match some other resource, or fail to match any view, and then a lookup would quietly return the wrong view or null.

Instead, I import the app's R class and point each constant at an existing resource id: audio_preview_check, audio_preview_thumbnail, audio_preview_date and audio_summary_text. That mapping keeps the values correct when resources are regenerated. countLabel points at a date view, which is an odd fit, and I still need to confirm it is the view the binding means. I also need to check that these R.id entries exist in the layouts. A useful test inflates the audio preview layout and asserts that each constant finds a view that is not null and has the expected type.